When the collected machine serial is the "?" no-data placeholder, the inventory manager still treats the machine as identified and builds a result from it. A serial of "?" should count as missing, like a null serial, so no bogus identity is reported. Checking a null value for the placeholder should also not crash.

The method that gathers identity data needs both strName and strSerial before it returns anything, but it only tests them against null. The collector marks missing values with a "?" placeholder, so a "?" serial gets through and the method treats it as a real serial. isNullData already recognises that placeholder by comparing bytes against exactly one "?", so I'll add it to the same guard rather than write another string comparison there. In that method strSerial is already known to be non-null when isNullData runs, because the && stops early.

isNullData calls strData.getBytes() and throws NullPointerException on null, and its comment says so. I'll make it return false for null, since null is not the placeholder, and update the comment to match. Tests should check isNullData on null, "?", "??" and " ?", and check that a "?" serial makes the identity method return null.